The sticky message view code is hard to read. It has a redundant null cast on the display-metrics field, a bare numeric unit passed to applyDimension, and a throwaway local alias for the root layout. Readers have to decode these. Tidy it up without changing any behaviour.

In StickyMessageView the displayMetrics field is initialised with a pointless cast of null to DisplayMetrics. The rounded-corner branch calls TypedValue.applyDimension with the literal 1, and only a comment says it means dip. Before setting the dismiss listener, the code copies rootLayout into a local ZalvitraLinearLayout it uses only for that one call. None of this is wrong, but each one makes the reader stop and translate. I'll drop the cast, pass TypedValue.COMPLEX_UNIT_DIP by name, shorten the comment to match, and call setDismissListener straight on this.rootLayout.

I'm deliberately leaving alone the rest of this method: the isRound check against intValue() == 1, the radius of 10, and setting the dismiss listener for every message type. This is a readability pass only. The same tidy-up is going through the sibling holder, the factory and BaseMessageView, where magic numbers become named constants and redundant locals go. Any test should confirm the card radius still comes out as 10dp converted through displayMetrics when isRound is 1, and that tapping the root still reaches messageClickListener.